The Robolectric job tests repeat the same setup in every suite. Each one signs a user in, starts Home and taps the Profile tab. Each one cuts and restores the network by hand through the shadow ConnectivityManager. Each one reads view text in its own way. The cash-out tests also repeat "open the cash-out menu, tap an entry, wait for its form" in almost every test. Changing any of these steps now means editing every copy. I want the cash-out tests to use shared steps for these, with exactly the same assertions and behaviour, so the tests read as the user journey they check.

Today `openCashOut` in the cash-out tests calls `signIn(user)`, then `startHome()`, then `tapTab(home, 2)`. It then waits for `tvGetMoney` and taps it. `menuWithoutNetworkShowsNoInternetUntilReconnected` repeats those three calls itself. It then fetches the ConnectivityManager, keeps its `activeNetworkInfo`, sets the shadow's active network to null, and later puts the saved one back. Account and help tests carry the same sign-in/start/profile sequence and the same connectivity dance. Reading text happens through a private `Fragment.text` extension here, while other suites use a `text(view, id)` helper from the base class. So the duplication is across suites, not just inside this file.

The natural home for these steps is the `AppTest` base class. I'll add a step there that signs a user in, starts Home and taps the Profile tab, returning Home. It keeps the default user `ivan@example.com` so callers that pass `maria@example.com` still work. I'll also add a step that takes the network away and returns a function that gives it back. Returning a closure keeps the saved `NetworkInfo` local to the test that removed it. The alternatives are a pair of base-class methods with hidden state, or restoring in an `@After`. Both would make it unclear which network is put back, and when.

In this file, `openCashOut` becomes the profile step plus the existing header wait and tap. The repeated "open menu, tap entry, `shown<T>()`" becomes an `openForm` helper. It has to be `inline` with a `reified` type parameter, because `shown` is reified and needs the concrete fragment class. It takes the entry id and an optional user. The VK Pay and mobile forms use it, and so does the "what is VK Pay" page, since that is also an entry in the menu. The menu test and the no-network test keep calling `open` directly, because they check the menu itself before opening an entry.

I'll drop the private `Fragment.text` and use the shared `text` helper instead. I still need to check that it accepts a Fragment, not only a View. The calls pass fragments: the menu, the mobile and VK forms, the SMS screen, and the `VKPayAuthorizationFragment` dialog. If the helper only takes a View, it needs an overload. Keeping both the local extension and a base helper would leave two names for the same read, so the local one goes. The `ConnectivityManager` import is then unused here.

Order matters in the no-network test. Home is started while online, because `startHome` waits for the catalogue from the server. The test waits for the profile header before going offline. Only then does it cut the network and tap `tvGetMoney`, so the menu's own request sees no network and `flNoInternet` is visible. The restore has to happen before `btnReconnect` is clicked, as it does now. Nothing about the waits on `busy()` changes.

What the tests pin down stays as it is. That means the balance and minimum text, the 5 % and 0 % commissions, and the validation messages in order. It also means the SMS count and resend notice, the VK id filled from the login result, and the VK Pay link span. The suite should pass unchanged after the refactor. The other suites that switch to the same shared steps, for account and help, should also pass. That shows the shared steps match the sequences they replace.